The action runnable that loads shop logos into list holders does not use Glide's public API: it calls unclear short-named classes and methods in the Glide package, and it imports Logger2 and Util from packages the rest of the project is moving away from. This makes the code hard to read and ties it to names that other adapters are dropping. The logo-loading branches should use Glide's documented entry points, and the logging and utility imports should match the packages the neighbouring adapters now use. Behaviour must stay the same: same URL, same request options, same target index per branch.

Three branches of the switch in ActionRunnable.run load a shop logo. Case 4 takes the adapter from arg1 and the ShopInfoDTO from arg2. Cases 5 and 11 swap them, log the shop with Logger2, and read the adapter from arg2. Each branch builds a request from the adapter's context, loads AppUtils2.resolveUrl of the shop's getImageLogo(), and applies an options object taken from the holder: holder.request in cases 4 and 11, categoryProductViewHolder.presenter in case 5. It then hands the request to a new ImageLoadTarget whose int is 0, 1 or 2 depending on the branch. All of this runs through calls whose names are unclear: b_2.f, m, a, A, and a type i_2. In the adapters that change alongside this one, the same shapes are being rewritten as Glide.with, load, placeholder or apply, into and RequestBuilder. By argument shape, f(Context) matches Glide.with, m(url) matches load, and a(options) matches apply. So I am rewriting this file to match.

The subtle part is the final call. Today it is request.A(target, request), which passes the request back in as a second argument. Glide's public into(Y target) takes only the target and does that routing itself, so into(new ImageLoadTarget(holder, n)) should be the equivalent. I am keeping the local variable as a raw RequestBuilder, as the other adapters do, rather than parameterising it. A typed RequestBuilder<Drawable> would force ImageLoadTarget's generic signature to line up, and I have not checked that yet. I am also leaving the order of arguments exactly as it is, including the arg1/arg2 swap between case 4 and cases 5 and 11, because the comments state that swap on purpose.

The imports need to follow. Glide and RequestBuilder have to be imported. Logger2 moves from app.log to logging, matching the other MultiTypeAdapter, which already switches to logging.Logger2. Util moves to com.google.android.exoplayer2.util.Util. I still need to check that every Util call elsewhere in this file exists there with the same signature, because a method that existed only on the old app.util.Util would stop compiling. Other remaining short names, such as com.google.common.collect.o1_2, are outside this task and stay as they are.

Beyond this file, other places still call unclear Glide members. ImagesPreviewAdapter, for example, keeps load.u(this.transform, true). Those need a look, but not as part of this change. I also need to confirm that holder.request and categoryProductViewHolder.presenter are typed so that apply accepts them, and that ImageLoadTarget extends a Glide Target type that into accepts.

Mostly the build itself pins this down, since the rewrite is largely about compiling against the real API. Beyond that, a useful test would run cases 4, 5 and 11 with a stub shop and adapter. It would check that the resolved logo URL is the one loaded, that the holder's options are applied, and that the target is built with index 0, 1 and 2 respectively. It should also check that cases 5 and 11 still log the shop's toString, and that case 4 still does not log.